Applying an icon theme can crash or produce the wrong icons. An app whose label is not a plain String takes the theme loader down. The theme's own app never gets its "icon_default" icon when the theme name has spaces or capitals. A theme missing an expected drawable aborts icon loading. Every app should still get a sensible icon.

In the theme loader, the label comes from `(String) info.loadLabel(packageManager)`. `loadLabel` returns a CharSequence, so a styled or spannable label throws ClassCastException. Calling `toString()` avoids that. According to the comment, labels are normalised before matching: spaces go and the text is lower-cased, so "Voice Search" becomes "voicesearch". The branch for the theme app, however, compares that normalised `appName` with the raw `themeName`, so "My Theme" can never match. I normalise `themeName` the same way, using `Locale.getDefault()`. I prefer that to comparing the raw label, because the earlier branches already rely on the normalised form.

Separately, `resExtars.getIdentifier` can return 0, or the theme can lack a drawable. `getDrawable` then throws Resources.NotFoundException, which the current catch for NameNotFoundException does not handle. The NameNotFoundException catch is also empty, so `icon` may stay unset. I catch both and load the app's own icon through the activity's package manager. The same cast and comparison fixes belong in `AppsListAdapter` and `ApplicationsAdapter`. `ThemeLoader` needs the wider catch too.

Tests should cover three cases. A non-String label must not crash, which is why `installApp` in the test base now takes a CharSequence label. A theme whose name has spaces or capitals must get "icon_default" for its own app. A theme missing a drawable must fall back to the app's own icon.